The PlayerServiceClient keeps its own private helper for draining an HTTP response stream into a byte array, and that helper duplicates what the standard library already offers. Reading the setup list should use the built-in facility, so there is less custom I/O code to maintain.

When the response code is 200, the setup-list fetch calls the private static readAll helper on c.getInputStream(). readAll closes the stream through try-with-resources, copies it into a ByteArrayOutputStream with transferTo, and returns the bytes. The result is decoded as UTF-8, split on "\n", and each non-blank trimmed line goes to parse. readAll is only a hand-rolled version of InputStream.readAllBytes. Its only caller probably sits here, but I need to search the class before deleting it.

I plan to read the body inline. I open the input stream in a try-with-resources block, call readAllBytes, and build the UTF-8 string into a local final body. The loop then runs over body.split("\n") as it does now. The stream still closes on both normal return and exception, so the behaviour is the same. With the helper gone, the ByteArrayOutputStream import is unused and should be dropped. A test should serve a multi-line UTF-8 body that includes blank lines. It should check that every named Setup is parsed and that the blank lines are skipped.